The group-loading path in GroupsCleanActivity is nearly unreadable. It is built from classes with unclear names such as l9.b_2, l9.i_2, z8.c_2 and g9.d_2, so no one can easily tell which thread the load runs on or how results and errors come back. It should be written with the standard reactive API, as the other screens are being converted, and it must behave exactly as it does now.

Today loadGroups wraps a LoadDataCallable(2) in l9.b_2 and calls e(t9.e_2.c) on it. I read that as probably subscribing on a background scheduler. It then wraps the result in l9.i_2 with z8.c_2.a(), probably to observe on the main thread. Last, it subscribes through g9.d_2, which pairs ResultHandler(6) with DisplayUtils.errorHandler. I plan to write the same pipeline with the plain library calls: fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with the same success and error consumers. The other activities are moving to this same form, so the code base stays consistent. I prefer that to giving the odd wrapper classes better names, which would still hide what each step does.

The behaviour must not change. There is still no network check before the load, and the returned subscription is still dropped, so @SuppressLint("CheckResult") stays. The y8.p_2 import goes away, and the io.reactivex.Single import replaces it. A test should pin down three things: the callable runs off the main thread, ResultHandler(6) receives the value on the main thread, and a thrown exception reaches the error handler.